The order call-to-action item binding looks up its child views with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered: a lookup can fail or hit the wrong view, and nobody can tell which view each number means. The binding should refer to each view by its named resource id, so it stays correct as resources change and is readable to maintainers.

Right now `bind` in `ItemOrderCtaBinding` assigns literal integers such as 2131362140 to `id` before each `ViewBindings.findChildViewById` call. The fields include `btnTrackDelivery`, the two `Group`s, `orderTrackingNumber`, `carrierName`, and two `JLTextView`s that are checked for presence but stored nowhere. Each literal only matches the layout while the generated resource table assigns exactly that value. Any change to resources can shift it, and the lookups then return null or the wrong view. I'm replacing each literal with a symbolic `R.id` reference. I'm keeping the labelled `missingId` block and the `break missingId` early exits, so a missing view is still reported through `id`.

This needs matching ids declared in the item's layout XML, which is another file to edit. I also need to confirm that every view carries the name I reference. The comment saying ids run in ascending order is worth a look. It held for the literals, but with names the real numeric order depends on how resources are assigned, so the comment may need rewording. The presence-only views keep their behaviour. A test should inflate the layout and bind it successfully. For each required view, it should also remove that view and check that binding fails with a message naming that view's resource.